ImageItem no longer compiles. Its widget base class now lives in the ui.widget package, not font.core. The frame strip's clipped draw method has also been renamed. ImageItem has to build and paint its frame inside the screen clip again, like the other items.

ImageItem extends Element and, in paint, fills clipRect from GameScreen.clipRect, then calls bank.drawClipped with the index, the bounds position and that clip. Element now sits in com.dorbeno.j2me.lib.ui.widget. FrameStrip exposes drawFrame overloads, one without a clip and one taking an int[] of x, y, width, height. So both the import and the call are stale. TextItem, FrameItem and the layout class are moving to the same package and names, so ImageItem should follow them rather than keep an old alias.

I keep the clipped overload. It sets the clip on the Graphics and marks FrameStrip.clipDirty, which means later items reset the clip before they draw. Calling the unclipped drawFrame instead would let the image spill outside the screen clip. The method and the clipRect array stay as they are. Other users of the removed names still need a look. A test should check that ImageItem paints inside clipRect and that clipDirty is true after paint.